The hotel booking cancellation test asserts plain-text fragments such as "Full name: Ann Lee\n" against the raw mailto data. If the app percent-encodes that URI, the test fails even though the mail app shows the right text. The assertions should check what the mail app actually reads.

Today the cancellation test in TripJobsTest takes the chooser's inner intent and calls mail.getData().toString(). It then asserts that the string starts with the cancellations mailto prefix and contains the full name, the booking reference and the free-cancellation date. Each of these is followed by a newline, and spaces sit inside the fragments. In an encoded mailto URI those would come out as percent escapes, so the contains checks would not match. The mail app decodes the URI before it fills the message, so that decoded form is the one to check.

I'll pass the data string through Uri.decode before the assertions on it and add the android.net.Uri import. I won't loosen the expected fragments to their encoded form, because that would tie the test to one encoding choice. The prefix check still holds after decoding, since the address and "?" need no escaping. The FAQ and shell support-mail tests read mail.getDataString() the same way and probably need the same decode step, so I'll update them too.